The base header view for pull-to-refresh implements its library contract through unclear names (b_2, c_2 and a method called a()) that do not match the tkrefreshlayout library's public header interface. The class should implement the library's real IHeaderView and OnAnimEndListener names, so that header subclasses build against the library and stay readable.

Today BaseRefreshView extends RelativeLayout and implements b_2. Its onFinish takes a c_2 and calls a() on it right away, so the header reports the end of its animation at once and plays no closing animation of its own. The short names say nothing and probably do not resolve against the library API. That API exposes IHeaderView, and its finish callback is OnAnimEndListener.onAnimEnd(). I will point the imports, the implemented interface and the onFinish signature at those names. I will not add aliases that keep the short names alive, because that would only hide the mismatch. The behaviour stays the same: one immediate call to the listener.

The remaining overrides, such as onPullingDown(fraction, maxHeadHeight, headHeight), still need checking against IHeaderView's real signatures. BaseLoadMoreView needs the matching change to IBottomView, and the wider code base moves to readable names in the same way. A test should pin down that onFinish calls onAnimEnd exactly once, synchronously, and that a concrete subclass compiles against the library.